The video folder screen reports success when things have failed, and can lose files. The Drive backup says it worked even when every upload failed or a video could not be encrypted. Moving a folder to private storage or elsewhere deletes the originals even when the encrypt or copy step failed. A failed thumbnail write leaves an empty file that blocks every later attempt. After a reload the views can still show the old folder list. The Drive sign-in step sometimes never runs. Results should be reported truthfully, originals kept until the copy exists, and the list refreshed properly.

The upload task in `doInBackground` sets `atLeastOneSuccess = true` after every loop pass, outside the `gdid != null` check. So any run that gets into the loop returns true, even if `DriveHelper.uploadFile` returned null each time. It also passes the result of `ImageFileUtils.encryptImageAndGetPath` straight to `new File(...)` without checking it. I'll set the flag only in the success branch. A null encrypted path will mark the run as failed and skip that video. A null upload id will also mark the run as failed. The task returns true only when something uploaded and nothing failed. I considered returning just `atLeastOneSuccess`, but then a partial backup would look complete, which is the misleading report I'm trying to remove.

Both move tasks delete the source no matter what happened before. The encrypt-to-private loop calls `deleteFile` right after `encryptImageAndGetPath` without checking it. The move loop calls `deleteFile` right after `copyFile` without checking `movedPath`. A failed copy or encrypt therefore destroys the only copy. I'll delete the source only when the step returned a non-null path. In the move loop I'll also write `movedPath` back into the list entry's `videoPath`, so the in-memory folder points to where the file now is. The move toast changes to "Move Folder", since this task moves to a chosen destination rather than into private storage. One thing still needs a look: the `VideoItem` built just after the copy takes `movedPath` even when it is null.

In the folder-loading task, `cursor.close()` runs only when the do/while loop finishes normally, so any exception in the body leaks the cursor. I'll move the close into a `finally` on the same try. In `onPostExecute` the existing comment says an adapter is built only on first load or when it is null, and refreshed otherwise. But the background step rebuilds `MainActivity.videoFolderList`, and an existing adapter may still hold the list it was given earlier. Refreshing it can then show stale folders. Nulling `gridAdapter`, `staggeredAdapter` and `listAdapter` first forces a rebuild over the current list. This costs a new adapter per load, which seems acceptable next to keeping track of list identity.

The Drive connect code, with the `internetGranted && isNetworkConnected` check, `DriveHelper2.init`, the account picker and `DriveHelper.connect`, currently sits inside the block above it. It only runs when that block's condition holds. I'll move it out one level so it runs after that block either way. The inner logic stays the same.

`saveFolderThumbnail` catches every exception silently, never closes `out`, and always returns true. Its comment even admits that an empty file from a failed write counts as existing, so the thumbnail is never retried. I'll hoist `mediaFile` out of the try. On an exception I'll print the trace, delete any partial file and return false. `out` gets closed in `finally` with its own `IOException` catch. The early `exists()` return stays, and now it only means a good file. I'll update both comments to match.

Tests should check these cases. Uploads where one `uploadFile` returns null, or where the encrypted path is null, should report failure. A failing copy or encrypt should leave the source file and the list entry's `videoPath` unchanged. A successful move should update the entry's `videoPath`. A thumbnail write that throws should leave no file and return false, and a later call should succeed. After a reload, each view mode should show the rebuilt list. The Drive connect path should run even when the block it used to sit in is skipped. Callers of the upload task probably need a check too, since true now means every file uploaded.